The ore generator's dimension check and its block-replacement predicate both use a roundabout pattern: a boolean flag set by an if, then tested. This makes simple conditions hard to read. Both checks should say directly what they test, and world generation must behave exactly as it does now.

In generateWorld, a dimensionCriteria flag starts out false. It becomes true only when dimID equals MCreatorObamaDimension.DIMID, and the method returns if the flag is false. Inside the vein's predicate, apply works the same way: a blockCriteria flag is set when the block at the position is the same block as MCreatorObamaDDirt's default state. The flags add nothing, so I'll collapse them. The dimension check becomes an early return on inequality, and apply returns the comparison itself. That is logically identical. The early return still happens before any random numbers are drawn for this chunk, so the generation sequence does not change.

I'm keeping the block comparison exactly as it is, including going through the default state. I am not switching to a different equality check, because this is a cleanup and not a change in behaviour. The same flag pattern appears in the fluid generator's dimension check, and the mob's spawn and hurt hooks declare unused locals, so I'm tidying those to match. A test should confirm two things: nothing generates outside the Obama dimension, and only Obama dirt gets replaced along a vein.